The CacheCallback interface names its two directions onSuccess and onFailure, as if they were outcomes of an operation. They actually decode a stored value and encode a value for storage. These misleading names confuse anyone writing or reading a mapper. The directions should be named for what they do.

CacheCallback<S, T> declares onSuccess(S): T and onFailure(T): S. Its own doc calls it a two-outcome mapper. In practice, PreferenceProperty calls onSuccess inside runCatching to decode a stored value and logs any failure. SetPreferenceCoroutine calls onFailure to encode a value before writing it. So "onFailure" has nothing to do with failure, which is the root of the confusion. In GsonValueMapper, onSuccess parses JSON with Gson into clazz and onFailure calls gson.toJson. Even its doc comment has to say that onFailure produces what onSuccess parses back. I'm renaming the pair to fromStored and toStored rather than adding aliases. Keeping the old names alongside the new ones would leave the same ambiguity in place. The signatures and behaviour stay the same.

Every implementation has to be renamed in step: GsonValueMapper, ItemSerializer, FeatureSerializer, StringMapSerializer and ListJsonSerializer. The interface doc and both call sites need the same update. Comments that mention the old names, here and probably elsewhere, need updating too. The compiler will catch any implementer I miss, because `override` will fail. A test should check that a value round-trips through toStored and then fromStored unchanged. It should also check that malformed stored input still comes back as null through PreferenceProperty.